In the player screen, every key press while the controls overlay is up pulls focus back to the seek bar, so moving to other overlay controls with the remote doesn't stick. Focus should move only when the overlay appears or hides, or a panel closes, and an open panel should keep its focus.

Right now one effect, keyed on overlay.value, lastKey.longValue and panel.value, does two jobs: it places focus and runs the 5 s auto-hide. Each key press bumps lastKey and restarts it. So requestFocusAfterDelay(seekFocus) runs again on every press, and focus snaps back to the seek bar from wherever the user moved it. Its else branch also calls rootFocus.requestFocus() whenever the overlay is hidden, even with a panel open, which can take focus away from the panel. I'll split the jobs. A separate effect keyed only on overlay.value and panel.value handles focus, and does nothing while a panel is open. The hide effect keeps lastKey so the timer still resets on input.

The new effect also runs on first composition, so the rootFocus request in the initial LaunchedEffect(Unit) goes away. I'm assuming the overlay starts hidden, so the screen takes the keys; I should confirm that. In the hide effect, the panel.value == null check after the delay is redundant, because a panel opening cancels the effect through its key. When a panel closes, the focus effect reruns and sends focus to the seek bar or the screen, depending on the overlay. A test should press directions inside the visible overlay and check that focus leaves the seek bar and stays there. It should also open a panel and check that the panel keeps focus.